Screens open their next destination through two overlapping ways of launching a fragment in the main activity, and two ways of getting the top activity. This is inconsistent and error-prone. Every call site should use one launcher and one top-activity accessor.

In the explore adapter, the scroll listener checks whether the last visible item is the final one and whether layoutMoreTool is visible. If so, it calls MainActivity.startWithFragment with the top activity and MvV2Fragment.class, then swaps layoutMoreTool for layoutMoreTool2. Other view models use startWithArgs, and some fetch the activity with ActivityStack.getTop rather than getTopActivity. I am consolidating on startWithArgs and getTopActivity. Here, getTopActivity is already in use, so only the launcher name changes.

No arguments are passed for MvV2Fragment. That means startWithArgs probably needs a variant that takes only a context and a class, or an optional-args form. I still need to confirm that it exists.

After the change, each remaining startWithFragment and getTop caller still needs a look. Once all are migrated, those methods can probably go.

A test should pin down that scrolling to the end with the tool visible still opens MvV2Fragment and toggles both layouts.